The member screen misbehaves when loading fails. If a pull-to-refresh request returns nothing, an unexpected status, or malformed data, the refresh indicator keeps spinning. Lists are emptied before a reload without the visible rows being told, so stale rows stay on screen and the list can get out of step with its data. "Select all" and submit crash when the add/remove list has never been loaded. The worker candidate list is also fetched for the logged-in user's subcontractor rather than the one this screen is working on. Refresh should always finish, and cleared lists should show as empty.

The activity has three loaders that feed pull-to-refresh lists: the team member list behind mListView, and two loaders that fill removeAndAddList for mListViewAddandRemove, one for candidate workers and one for current team members. In each, onRefreshComplete is called only deep inside the success path: after the status check and item loop, inside the try that parses JSON. A null result only shows the network toast. A non-1 status, or a JSONException, skips that call too. In every such case the pull-to-refresh header never collapses, and the user is left with a spinner that never goes away.

The fix I want is to end the refresh right after mDialog.dismiss() in each onPostExecute, before any branching. The request is finished at that point whatever happened, so the refresh has to end there too. Adding the call to each error branch instead would mean several copies in each loader, and any future exit path could miss it again. Ending it once, early, is simpler and covers every path.

The second problem is clearing without telling anyone. The add/remove loaders call removeAndAddList.clear() before parsing, and the comments say this is so a failed response leaves no stale candidates. But the adapter only learns about the list through updateListView, which runs once per parsed worker. On failure it never runs. Since the adapter probably holds this same list object from an earlier load, the backing data is empty while the ListView still shows old rows. That is stale data on screen and, on Android, a likely cause of the "adapter content changed without notification" crash. So I will call notifyDataSetChanged on mMemberAddAndRemoveAdapter right after the clear. The refresh branch that calls mMemberList.clear() before loadData() gets the same treatment with mMemberAdapter. The main member loader already builds a new list on each response and leaves the adapter alone on null, so I leave that behaviour as it is.

Third, the select-all checkbox handler and the submit routine both read mMemberAddAndRemoveAdapter.getmMemberList() and call size() on it directly. Before either add/remove loader has filled the adapter, that list may well be null; I still need to check the adapter's constructor to be sure. Treating a null list as a count of zero makes both loops do nothing, which is the right result: there is nothing to check and nothing to submit.

Finally, the worker list request sends User.getInstance().getSubcontractorid() as subcontractorId. The screen works on a specific subcontractor, held in subId, which the other requests probably already use. Candidates should come from that subcontractor, not the logged-in user's. I still need to confirm where subId is assigned, so that it is set before this loader can run.

Tests should cover these cases. A null response, a non-1 status, and malformed JSON each complete the refresh on both list views and leave the add/remove list showing empty. Tapping select-all or submit before any load does not crash. The worker list request carries subId as subcontractorId. A normal successful load still fills the list and ends the refresh once.